Adapters that load pictures, such as the applicant list, still build their image requests with an older config class, while the app is moving to a single image-config type for its image loader. Every screen should use that one type, keeping placeholders, error images and avatars unchanged.

In `ApplyPersonAdapter.convert`, the avatar request is built with `ImageLoadConfig.builder()` from the `utils.imageloader` package. It sets `R.drawable.ic_user_avator` as both placeholder and error image, plus the avatar URL, so a missing or failing URL still shows a user icon. The app is consolidating on one config class under `utils.image` that extends the `ImageConfig` from the arms imageloader package. It exposes `url`, `placeholder`, `errorPic`, `imageView`, `isCircle` and `imageRadius`. Because the builder calls used here keep the same names, only the import and the builder type need to change, and the rest of the call chain stays as it is.

The same switch is needed in the other adapters and screens that load pictures: leave, banner (which relies on `imageRadius`), evaluation, home feed and the user profile activity. After that, `ImageLoadConfig` probably has no users left. Whether the loading strategy handles the new type still needs a look. A test should check two things: the config handed to the loader carries the item's URL, and the user-icon placeholder and error image still appear for an item with a null or broken avatar URL.